Typing a search query in the channel list changes the adapter's displayed rows while filtering is still running on a background thread. Until results are published on the main thread, the list should keep showing its current rows, so the RecyclerView never sees its data change underneath it.

Right now performFiltering in RadioStationAdapter's filter assigns straight to the filteredStations field. It sets it to stations when the query is empty, or to a freshly built ArrayList of matching channels otherwise, and only then copies that field into FilterResults.values. performFiltering runs on the filter's worker thread, so the adapter's backing list, and probably its item count, flips before publishResults runs and before any notify call. A layout pass in between could see inconsistent data.

I'll build the result into a local list and put only that into FilterResults. The field is then changed only in publishResults, which probably still needs a look to confirm it does that assignment and notifies. Both branches still produce ArrayLists, so the cast there holds. A null constraint still throws, as before. The test should call performFiltering directly with "KIRTAN" and check that getItemCount stays 12. Then, after setQuery, the count should reach 2 once results publish.